For staff roles, the club tab now shows a staff page of route-keyed buttons instead of the old role menu grid, which came from a get-home endpoint. The disabled-cards test for receptionists still builds that old menu and taps a grid cell, so it no longer matches the app. Update it so a receptionist reaches member search from the staff page's "memberSearch" button.

Today the test calls openStaffMenu with RoleType.Receptionist, the receptionist get-home path, and the "memberSearch"/"会员查询" pair. It gets back a FragmentHomeClub and taps grid position 0 with tapClubMenu to reach ActivityReceptionistMemberScan. The shared helper in ClubTestBase is changing. It no longer answers a menu endpoint. It builds staff buttons from key/title pairs, answers the role's staff page, waits until the first title shows, and returns the ActivityHome. So the menu path argument has to go, and the returned type becomes ActivityHome. DeviceControlTest gets the same treatment.

Instead of tapping by grid index, I'll tap the button by its route key with tapStaffButton(home, "memberSearch"). That follows the new page's model, where buttons are addressed by key. It also stays correct if other buttons are added ahead of it, which a position-0 tap would not. The FragmentHomeClub import gives way to ActivityHome. The rest of the flow stays as it is: the answers for the user info and invalid cards, the follow to the scan activity, typing the phone number and confirming. The test still pins down that a receptionist reaches the member detail and sees the disabled card listed.